On the sticker screen, a tall picture that is also wider than the screen does not fit into the space left after the reserved strip the caller passes as "forcal". The picture should be scaled down by its height to fill exactly that space, keeping its proportions.

The sticker activity probably fits an oversized picture by checking width first. When the picture is wider than the screen, it seems to scale to the screen width and never checks whether the resulting height still fits the screen height minus the "forcal" offset. A 640 by 1600 picture scaled to screen width stays far taller than the free space, so it is cut off or overflows. I want one fit that takes the smaller of the width and height ratios against the screen width and the screen height less "forcal". I prefer that to adding another width-first branch. The picture's proportions stay the same, and the height-bound case falls out naturally.

The test should use Robolectric's default screen, which I take to be 470 tall, with "forcal" at 116. It should press done and check that the edited bitmap is 354 tall and 141 wide. That width is 640 × 354 / 1600, rounded down.